The real-name dialog test builds the agreement-then-real-name sequence inside the test. It shows the agreement dialog itself, wires the accept listener and sets the saved flag in its own callback. That proves the dialog works, but it does not prove that the main page asks for agreement and then real-name verification for a user who has not been verified. It also does not check that a verified user is left alone on the next start. The test should cover the real startup flow from start to finish. It should also confirm that an adult passes once and is not prompted again.

Today the adult-verification test calls `start()`, creates an `AgreementDialog` by hand and attaches an on-agree listener. That listener builds a `RealNameDialog`, sets `AspSettings.isRealName` in `setCallbackNone` and shows it. The test then clicks the positive button, fills in name and ID, and waits until that dialog instance stops showing. Because the test wires the callback itself, it would still pass if `PlanAFragment` never opened these dialogs or never stored the flag. `PlanAFragment` is the code that actually opens them: when `AspSettings.isRealName` is false it shows the agreement on `hostActivity` and creates the real-name dialog on agree.

I want the test to drive the app instead. The shared test helpers are gaining `openMain(tab, realName)` and `launch()`, so I call `openMain(realName = false)`. That starts the app as a logged-in user who is not verified, and the main page should pop the agreement by itself. The main page probably makes network calls once it loads, so I start `BackendStandIn` on the port taken from `R.string.api_base_url` before launching.

After accepting, the latest dialog should be the real-name one. The existing input checks stay: the name field keeps only "李雷", and the submit button is selected once a valid ID is entered. I no longer hold a reference to the dialog, so I wait on the outcome the app stores, `AspSettings.isRealName`, and then assert the dialog is gone and the success toast "实名认证成功" was shown.

The "once" part matters just as much. After `ShadowDialog.reset()` I call `launch()` again and assert that no dialog appears, which shows the saved flag suppresses the prompt on the next start. `launch()` closes and clears the Room database statics, so the second start opens fresh databases. The test no longer uses the `AgreementDialog` import. It needs the `com.dorlaria.check` helpers, `assertNull` and `RuntimeEnvironment`. Whether the local `start()` helper is still used by other tests in the class needs a look.